The activities pass bare magic numbers to window and intent APIs, such as setFlags(1024, 1024) for fullscreen. A reader cannot tell what these do without looking up constant values. They should use the named Android framework constants so the intent is clear and behaviour stays exactly the same.

In EditProfileActivity.onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024). The value is passed as both flags and mask, so only that one bit changes. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides what it means. The same pattern appears in the other activities: 5894 for system UI visibility and 268468224 for intent flags. I want named constants everywhere, not a shared helper in BaseActivity. A helper would be a larger refactor, whereas this keeps each call site readable with no structural change.

In this file the fix is to import android.view.WindowManager and replace both arguments with FLAG_FULLSCREEN. Both arguments must stay identical so the mask semantics do not change. The compiled value is the same, so behaviour should not change. There is nothing new to test. A quick check that the screen still opens fullscreen, and that any other literal 1024 calls elsewhere get the same treatment, is probably enough.